Presenters start their network requests with `subscribeOn(Schedulers.b())`, a scheduler whose name is unclear and which probably does not resolve against the RxJava API the project uses. Every request should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

In RedCarPresenter, the `getJalmeRelList` call (with CurrentPage, PageSize and AppId) and the `encryptString` call in `shareInviteFriends` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I can't tell what `b()` is meant to be. It is probably not a real RxJava scheduler, so this may not build, or it may not mean what the surrounding comments assume. These calls are blocking network I/O, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work and would tie up its threads waiting on the network. Adding a shared transformer would mean reworking every call chain, and a straight swap keeps the existing pattern. The `observeOn` and the `ResultObserver` handling stay as they are.

The same `Schedulers.b()` pattern shows up in RedCarListPresenter, ConfirmCarInfoPresenter, ReservationDetailPresenter, CarReservationPresenter and RechargePresenter, and some of their comments name it too. I'll change those calls and comments alongside this one, and search for any remaining uses. A test should swap in a trampoline through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread hook. It should then check that each request subscribes through the I/O scheduler and that its result reaches the view.